The square's per-group pet grid is broken. On opening, the first page never loads by itself. The pull-to-refresh spinner can keep running after a load. The "no more data" footer also shows the wrong way round: it appears while more pets remain and goes away when none are left. A group's list should load its first page on open, stop every spinner once a page arrives, and allow loading more only while more pets exist.

Right now the load-more event from the view model goes to finishRefreshing, which only stops the refresh header. The comment beside the observer says the event ends the pull-to-refresh animation. But it is really a request to fetch the first page, not a sign that loading is done, and nothing starts the fetch. I'm sending the event to a startRefreshing handler that calls autoRefresh, which runs the refresh path and loads the first page. That means the refresh animation now needs to end somewhere else. The load-finished event already calls finishLoadMore, so finishLoading will also call finishRefresh. Whichever gesture started the load, one finished event then clears it. There is a second bug in updateLoadMoreState. It calls finishLoadMoreWithNoMoreData when hasMore is true, and a null counts as false, so the condition is inverted. I'm negating it: false or null shows the end state, true resets it.

A test should open the main screen and select the third group tab. It should then wait for the first page of 40 to fill the adapter on its own. After that it triggers autoLoadMore, which only works while no-more-data is not set, and checks that the count grows to 45. It should also tap the first row and assert that it opens the pet detail screen with the right pet id.